The publish screens still wrap every findViewById result in a redundant explicit cast, such as the five city TextViews in PublishQuPaiActivity. Lint flags these casts and they clutter the setup code. The view lookups should read cleanly without the casts, and behaviour should not change.

In init, PublishQuPaiActivity fills cityViews from tv_city1 through tv_city5, casting each lookup to TextView. Lint reports these casts as redundant because findViewById is generic and infers its return type from the assignment target. Here that target is a TextView array element. I will drop the casts and keep the same ids, the same index order and the same surrounding calls (setBaseBackToolbar, EventBus registration). I prefer this to moving these views onto the activity's data binding. That would also remove the lookups, but it would reach beyond a cleanup.

The same cleanup belongs in PublishQPSecondActivity, for tabIcons and bottomLayout. One edge case: with the cast gone, a wrong view type in the layout surfaces as the same ClassCastException at assignment, so nothing is lost. A build plus a quick manual check that the city labels still populate is enough. No new test is needed.